The paging list fragments are hard to read and easy to extend wrongly because several names say the opposite of what the code does. The hook called after appending actually clears the list before the append, the hook called before appending actually scrolls to the top afterwards, and a comment has to warn readers about this. The method that supplies the "no more" footer layout is called a display mode, and the empty-state flag really means "failed". I want names that match behaviour, with paging unchanged: clear on the first page, append, then scroll to the top.

Today onResult in PullToRefreshListFragment handles a page reply by setting hasMore from the page size and the reply's size. It then calls afterAppend, which clears the adapter's data on the first page, then appendList, then onBeforeAppend, which calls setSelection(0) on the first page. The order is right, but the hook names are reversed, and the only guard is a comment that says "despite the names". Anyone overriding afterAppend expecting post-append timing gets pre-append timing instead.

I'll swap the two method bodies' names so that onBeforeAppend holds the clear and afterAppend holds the scroll. Then I'll reorder the calls to before, append, after. The runtime order stays the same: clear on the first page, append, scroll to the top. The comment can then just state the order. I'm choosing renaming over keeping the names and rewriting the comment, because the comment is exactly the trap. I'm also choosing it over adding new hooks, because that would leave two confusing pairs. In the same pass, getDisplayMode becomes getNoMoreLayoutId, since its value goes straight into setNoMoreLayoutId. The showEmptyState parameter becomes failed, to match its doc comment: the error container replaces the list only when a failure is reported and no rows are loaded. loadPage's p becomes pageNumber, and the boxed Integer.valueOf(20) tag becomes a plain 20. That probably still autoboxes into the same parameter.

The expandable variant shares most of this code, so it gets the same loadPage, showEmptyState and getNoMoreLayoutId renames. Its setOnChildClickListener2 also becomes setOnChildClickListener. I still need to check that this new name doesn't clash with, or hide, a method from a parent class. The click listeners get clearer local names, and the RequestSender calls pass 18, 28 directly instead of building an int array. That probably relies on a varargs parameter, which I should confirm.

The real risk is in subclasses. Java overrides bind by name, so a subclass that currently overrides afterAppend to change clearing would silently start overriding the scroll instead, and the same goes for onBeforeAppend. I need to find every override of these two hooks and of getDisplayMode, and rename or swap each one. Every caller of setOnChildClickListener2 has to move to the new name. Overrides that call super need the same care. Adding @Override on each subclass method would make any stale name fail to compile.

A test should check the full order on a first-page reply: the data is cleared, the new rows are appended, and the selection is set to 0. For a later page, it should check that rows are appended without clearing and without scrolling. It should also check that hasMore follows the size comparison. For showEmptyState, it should check that the error container shows only when the item count is zero and failed is true, and that a failed later page keeps the existing rows visible.